The four-argument `isEleShowBy` never returns false. When the element never shows, it throws a `TimeoutException`, unlike the three-argument form, which returns false. `operatorEles` also stops at the first group whose element never appears. It should skip that group, and any group with an unknown locator type, and go on with the rest.

Right now the four-argument `isEleShowBy` calls `wait.until` directly. Its own comment says a timeout throws, so a normal return is always true. The three-argument overload wraps the wait in a try and returns false. I'll make the four-argument form catch `TimeoutException` around `until` too, so both forms report a missing element as false. The comments should then describe that. The same wait helper in `SeleniumUtil` has the identical problem and gets the same catch. I'd rather fix this at the source than make callers catch the exception themselves.

`operatorEles` probably builds on this result, so it needs a look to make sure a false skips just that group instead of ending the loop. A locator type it doesn't recognise, such as "class", should be skipped the same way. The test no longer expects an exception and asserts false from the four-argument call. It clears `se.text` first, so the final value must come from this run. It then puts a missing-id click and a "class" click between a sendKeys/copy and a `css` getText, and expects "before". That proves the later group still runs. The `TimeoutException` import in the test is no longer needed.